The binding class for the receipt query list item names its parts by position: four rows called footer1 through footer4, plus contentLayout and view2. Nothing says which row holds the receipt code, receipt date, visit date or paid amount, which view is the clickable row, or which text shows the year. The receipt detail adapter also uses different names on a different binding class, so the two do not fit together. The binding should expose each view under a name that says what it shows, and the adapter should bind through those names.

Today the query receipt item binding holds four included FooterBinding rows named footer1 to footer4, a LinearLayout named contentLayout, the MaterialButton button, the ConstraintLayout rootLayout and a TextView named view2. The binding itself works. invalidateAll resets dirtyFlags to 1 and invalidates all four footers. hasPendingBindings returns true if the binding's own flags or any of the four footers are dirty. executeBindings clears the flags and runs executeBindingsOn for each footer. The problem is only the names. Anyone filling in a row has to guess that footer1 is the receipt code and view2 the year, and the class comment lists those same positional names.

The receipt detail adapter shows the cost of this. It casts the inflated query_receipt_item to a ReceiptItemBinding and writes to primaryClickView, secondaryClickView, receiptNumber and date, which do not match this class. I want one binding for this layout whose names match what the adapter does with it. That means receiptCode, receiptDate, visitDate and paidAmount for the four rows, itemLayout for the clickable container, year for the source-code text, and button and rootLayout kept as they are. I am renaming the fields rather than adding getters or aliases over the old names. Keeping footer1 around next to receiptCode would leave two ways to reach the same view and would keep the confusion alive.

The main risk is order. The constructor is positional, so footer1 through footer4 must map to receiptCode, receiptDate, visitDate and paidAmount in that exact order, and contentLayout and view2 must land in itemLayout and year. If I swap two rows, the receipt date text would silently go into the visit date row. The views-with-ids table, including queryReceiptItemButton at index 11, stays as it is, and so do the types. I also have to rename every use inside the class: invalidateAll, hasPendingBindings and executeBindings must still reach all four included bindings, or a row would stop refreshing. I will update the class comment to describe the rows by meaning.

Outside this class, the adapter has to change with it. It should inflate query_receipt_item through DataBindingUtil.inflate with a LayoutInflater from the parent's context and cast the result to this class. Its comment about the ClassCastException should name the new class. In onBindViewHolder it should put the position tag on itemLayout and button and write the texts through receiptCode, receiptDate and the other rows' contentText. The click dispatcher probably reads those tags to work out the position, so the tags have to sit on the views that actually receive the clicks. Other callers that construct or read this binding still need a look. The emergency bindings are being renamed in the same way and need the same care over ordering.

A test should inflate query_receipt_item and check that the result casts to this binding. It should bind a sample receipt detail and assert that the receipt number, receipt date and admission date each appear in the row named for them. It should assert that the source code appears in year and that itemLayout and button both carry the adapter position as their tag. It should check that a position past the end of the list binds null texts without throwing. Finally, it should check that invalidateAll leaves hasPendingBindings true for all four included rows.